In the GETPROSPECTS linkage wrapper, the time returned in P0P-UHRZEIT cannot be read through its broken-down parts. The character view P0P-UHRZEIT-C and its hour, minute, second and hundredths fields sit eight bytes past the field they are supposed to redefine. They therefore show bytes that are not the returned time, and writing through them changes the wrong memory. Callers need these sub-fields to line up exactly with P0P-UHRZEIT. That way the HH/MM/SS/ZH parts show the time the program actually returned.

Right now P0P-UHRZEIT is an 8-byte alphanumeric at offset 152 in wsMem, and P0P-UHRZEIT-N is a display numeric laid over it at the same offset and length. That part is consistent. The next view, P0P-UHRZEIT-C, is created over P0P-UHRZEIT-N but at offset 160. HH, MM, SS and ZH follow at 160, 162, 164 and 166. So the whole group lies past the 152–160 range of its parent. The existing comment already warns about this. As a result, the parts show whatever follows P0P-UHRZEIT in the linkage memory, not the time.

A REDEFINES of P0P-UHRZEIT-N has to start where it starts, so the fix is to move P0P-UHRZEIT-C to 152 with length 8. The four 2-byte parts then sit at 152, 154, 156 and 158, ending exactly at the parent's end. I'm not resizing or re-parenting anything, and the length of 8 stays as it is. I'll also replace the warning comment with one saying the views now cover bytes 152 to 159. It's worth checking whether other CobolLink_* wrappers have the same offset drift. The new reflective test walks all of them, so it's probably meant to catch that.

The test should check, for every wrapper, that each CobolVar field's memory range lies inside an outermost parameter field. With the old layout, P0P-UHRZEIT-C at 160–167 would either stick out past P0P-UHRZEIT or wrongly count as a separate parameter. The test should also check that the parameters passed to the called program match those outermost fields in order and are passed by reference. For this wrapper specifically, bytes written to P0P-UHRZEIT should read back unchanged through HH/MM/SS/ZH.